The view model registries in TradersComponent and several sibling components, plus the lookup in ViewModelFactory, build their string keys by passing each class through `f80.j0_2.a.b(...)`, a helper whose name says nothing about what it returns. Anyone reading or changing these tables has to look it up to confirm the registration key and the lookup key come from the same place. I want every registry and lookup to get the class's Kotlin-side identity through the standard Kotlin library route. Keys must stay exactly as they are, so every view model still resolves to the same provider.

Today each ViewModelProvider in TradersComponent is keyed by `Objects.toString(f80.j0_2.a.b(SomeClass.class).p(), "")`. That is a class object turned into some Kotlin class handle, then `.p()`, which the surrounding code treats as the qualified name, with an empty string used when it is null. ViewModelFactory does the mirror image on the lookup side. It calls `f80.j0_2.a.b(TraderFeatureModel.class).p()` and the same for FilterViewModel, CopyingViewModel, DashboardViewModel, ZalmeVikViewModel and TradeViewModel, and falls back to `""` when the name is null. ProfileComponent and DashboardComponent build their tables the same way, and ProfileComponent imports `f80.j0_2` just for this.

The problem is readability and coupling, not behaviour. The name `f80.j0_2.a.b` is unclear. Nothing at the call site says it is a class-to-KClass lookup, yet the correctness of the whole registry rests on it giving the same object, and so the same `.p()` string, on both the registration and the lookup side. Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the documented entry point for exactly this conversion. I'll use it everywhere, fully qualified, so the intent is obvious where it is read.

I'm keeping `.p()` and the `Objects.toString(..., "")` wrapper untouched and only swapping the class lookup. The code does suggest a simpler option: key on `Class.getName()` and drop the Kotlin class entirely. I'm not doing that, because it would change the key strings. Nested classes come out with `$` in the JVM name, and classes whose qualified name is null would get a real name instead of the empty key. Every registry and every lookup would then have to move together, and any place I missed would silently fail to resolve. Before the swap I still need to confirm that the old helper really hands back the same kind of object as `getOrCreateKotlinClass`. If it wrapped or cached differently, `.p()` could differ.

Null qualified names are the main edge case. ProfileComponent's comment says missing names are registered under an empty key, and the TradersComponent comment warns that two providers for the same class would share one key. Both behaviours should carry over unchanged, since the null-to-`""` fallback stays in place on both sides. I'm not trying to fix the possible collisions here; that would be a separate decision.

This has to be done consistently. That means all eleven entries in TradersComponent, the six lookups in ViewModelFactory, the ProfileComponent and DashboardComponent tables, and whatever other components build registries the same way. Mixing old and new routes would work only as long as the two happen to agree, which defeats the point. In ProfileComponent the `f80.j0_2` import becomes unused and should go. Afterwards I'll search for any remaining references to `f80.j0_2`. If none are left, whether the helper itself can go is a follow-up question.

A test should pin the keys. For each class registered in TradersComponent, the provider key should equal the string ViewModelFactory computes for that same class. Resolving each view model, for example FilterViewModel with its category argument or DashboardViewModel with a UserId, should reach the same provider as before. The number of providers and the set of keys in each component's table should not change. A small check that a class with no qualified name still maps to `""` on both sides would guard the fallback.